The pocket dimension's world-generation feature that places the portal template has no test coverage. We want tests that pin its behaviour down. In the pocket, it places only the template's corner block and the block above it, with update flag 2, on the top block of a column inside the origin's chunk, including for negative coordinates. Outside the pocket, or when the template is missing, it places nothing and returns false.

The feature that drops the template into the pocket is probably correct, but nothing in this test class holds it to its contract. A later change could quietly place blocks in a neighbouring chunk, use different update flags, or run outside the pocket. I'll call the existing placeFeature helper against the pocket level. Then I'll read back the update flags it records. The lowest recorded position should be the template corner. The full map should be exactly that corner and the block directly above it, both with flag 2. I'll put that check in a small helper, placedCorner, so each scenario only states what is specific to it.

For a positive origin, the corner should lie in chunk 0,0 at height 0, which is the top of an empty column in the test pocket. A negative origin is the edge case that matters most. If the code divides instead of shifting, chunk maths for x = -20 and z = -1 easily rounds toward zero and lands in the wrong chunk. So I'll assert chunk coordinates -2 and -1 through arithmetic shifts. Finally, I'll check two failures. Calling the feature on the player's own level must return false and leave its blocks map empty. Clearing the structure template manager's templates must also make placement in the pocket return false and record no flags.